The coroutine body classes in the voice-message code, MediaTypeDetector among them, are typed against short, unclear names such as ql.i_2, ol.e_2, pm.f0 and pl.a_2. A reader cannot tell what these classes extend, what create and invoke take, or what the suspension marker is. Each signature should name the standard Kotlin coroutine types directly. Behavior must stay exactly as it is today.

MediaTypeDetector is a two-argument coroutine body. It stores the VocalMessageViewModel and the Uri. Its create method builds a fresh instance with a new continuation. Its invoke method casts both arguments, calls create, then runs invokeSuspend. That method reads the content behind the uri through the context's ContentResolver, sorts the send as Picture or Video, and logs the event. The opaque names seem to match the standard library's SuspendLambda base, Continuation, CoroutineScope and CoroutineSingletons. The super(2, continuation) call, the create/invoke/invokeSuspend shape and the COROUTINE_SUSPENDED constant all point that way.

I plan to swap each opaque type for its fully qualified standard name and keep every body the same. That covers the superclass, the constructor and create parameters, the create return type, the casts in invoke, and the local that holds COROUTINE_SUSPENDED. Using fully qualified names keeps the imports untouched. I am not renaming fields or reshaping the logic. The point is readability, so changing behavior at the same time would make the work harder to review. The helper calls AdViewUtils.throwOnFailure and lj.b_2.z1 still have unclear names and need a separate look.

The sibling bodies (FilterSmallUris, PermissionResetEffect, AnimationResetScope, ScopeLauncher2) have the same problem and get the same treatment, probably along with other files too. After the change, each @Override must still match a real supertype method. A compile check plus a test that launches MediaTypeDetector on a picture uri and a video uri, and confirms the same event gets logged as before, should pin this down.